When I try to cancel a voucher that has already been used, the server refuses, but the app does not tell me. The card in my vouchers list also seems to stay busy: its progress indicator keeps showing and its actions stay disabled. A refused cancel should behave like one that fails outright. The user should see a "could not be cancelled" message that names the voucher, and the card should get its progress cleared and its actions back. Without this, people think the cancel worked or is still running, and the card cannot be used again.

In VouchersPresenter the cancel goes through voucherLoader.transfer(card, voucherDetailsLoader). If that call throws, the catch block formats the string resource 2131820693 with the card's label, shows a toast and calls selectVoucher(card) on MyVouchersActivity, which is what hands the card its actions back. When the request is sent but the server refuses it, for example for a used voucher, control ends up in the ErrorHandler's finish action. That action only calls resetView(this). So the refused case never shows a toast and never calls selectVoucher, which probably explains the stuck progress and the disabled buttons.

I could copy the toast code into the finish action, but then the same message-building code would live in two places. I'll move it into one private helper, showCancelFailed(CardPhoto), and call it from both the catch block and the finish action. The finish action needs a card to pass in. voucherTask is the session given to this ErrorHandler, so this.voucherTask.getVoucher() should be the voucher being cancelled. I still need to check that getVoucher() is set before the request goes out, and that this finish action only runs for a failed cancel and never after a successful one. Otherwise a good cancel would show a false error. resetView keeps running before the helper, so the order of view reset and then re-selection stays as it is.

On the test side, I'll add a scenario to MyVouchersJobTest. The seed customer opens My Vouchers and cancels row 0, the used VOUCHER-81-0c2e44aa, then confirms the dialog. The test should check the exact toast text "The voucher VOUCHER-81-0c2e44aa could not be cancelled.", that the server still holds voucher 81, that card_voucher_progress is not shown, and that card_voucher_action_secondary is enabled again. The class Javadoc should also mention the refused case.

While working in these tests, clicking a view only by its id does not prove that the user sees the right control. So the existing flows, and the new one, should look up the button through a helper that also checks its visible label, such as "Cancel voucher". The other job tests, meaning offers, venue sharing and wishlist, should use the same check. Their expected row texts need updating where labels like "Wishlist" now appear.